This class, and several others that share the same Bluetooth and Unity bridge code, carry redundant casts and throwaway local variables. These trigger lint and IDE warnings and make the code harder to read. Please clean them up so the code reads directly and the warnings go away, without changing any behaviour the Unity side or the band relies on.

In this file there are three spots. OnUnityGetCountry stores Locale.getDefault().getCountry() in a local only to return it. setPowerMode casts _PowerMode and _OpMode to byte before assigning them to Global.TargetPowerMode and Global.TargetOpMode. ShowToast copies its msg parameter into a final tmpMsg so the anonymous Runnable can capture it. The simplest fix for the toast is to declare the parameter itself final and capture it directly. That is cleaner than keeping the copy, and it keeps the code valid on Java versions without effectively-final capture. Returning the locale call directly is trivially equivalent.

The byte casts are the one place where I need care. Dropping them is only a no-op if the parameters are already bytes. If those fields are int and the parameters are int, the cast currently truncates. Removing it would then change what the reader in BluetoothDataReader compares against buffer[2] and buffer[3]. So I still need to check the declarations in Global and the method signature before I drop the casts. The sibling edits elsewhere (byte-to-int comparison casts, the float cast in the data-rate division, temporaries in BLEService and DeviceListActivity) are the same kind of tidy-up. A test should check that the power and op mode values sent and later matched come out the same before and after.